The player view that adds pre-roll ad support over the Ijk player has names that mislead readers. The field holding the ad player suggests a plain control overlay, though it is a full video player for the ad. The constructor's style parameter, the item parameter in the ad start routine, and the arguments of the title-bar update methods have cryptic or wrong names; one of them needed a comment explaining where its value really goes. I want these names to say what each value is, consistent with the sibling Exo-based view, with no change in behaviour.

Today this view keeps its pre-roll ad in a field called adControlView. The object is an AdVideoView: it is built in playStart, given a listener, added to mController as a control component, and asked to play the ad URL. pause, start, skip, clean and releaseAd all forward to it when it is set. "Control view" hides the fact that it plays its own video, and that fact is what explains why start() resumes only the ad while one is present. The Exo-based sibling view uses the same field, so I am renaming both to adVideoView, which matches the type and keeps the two classes reading alike.

The cause is plain naming debt, and several other names in this file have the same problem. The three-argument constructor calls its third parameter deflyt, which means nothing. The usual Android name for that value is defStyleAttr, and it is passed straight to super, so renaming it is safe. playStart takes bean1, but there is no second bean, so plain bean is clearer. It matches the sibling's parameter, and the method's callers already pass a variable called bean.

The title-bar overrides are the worst case. updateTime takes dPosition and dDuration, yet it forwards the first to titleView.updateTime and the second to titleView.updateKLL. The mismatch was bad enough that someone documented it in a comment saying dDuration goes to updateKLL, not to a duration setter. I would rather rename the parameters to time and kll so the forwarding reads correctly on its own, and then delete that comment because it no longer has anything to warn about. updateMine takes timer and kll and forwards them to titleView.updateMine. Those names look copied from updateTime. The values are probably a name and an icon, so I am calling them name and icon, but I still want to check titleView's updateMine signature to confirm the order.

I considered keeping the old field name and adding comments, as was already done for updateTime. A comment that corrects a name goes stale and has to be read every time. A correct name costs nothing at runtime and changes nothing for callers. Java parameter names are not part of the override contract, so the interface these methods implement does not have to change. The field is private, so the rename stays inside each class, and I am updating every use in both views together.

A few things need care. The listener in playStart is an anonymous class that captures the item parameter, so the parameter must stay effectively final after the rename. It is never reassigned, so that holds. There is already a local called adVideo holding the "vad" config, and the new field name adVideoView must not collide with it or be confused with it. It does not collide, although the two names now sit close together. Every use of the old field has to move, including releaseAd, pause, start, skip and clean, along with the comment in the sibling's clean().

Behaviour should be identical, so the checks are regression checks. The project should compile with no references to the old names left in either class. With a "vad" config whose isShow is true and whose URL is non-empty, the ad should still play, and skip, complete and onSkip should still release, clear the controller and start the item. An empty URL or isShow set to false should still start the item immediately. updateTime must still send its first argument to updateTime and its second to updateKLL on the title view.